Money amounts on the payment screens are formatted through several different helpers. Some screens call a Kotlin `formatAmount` extension from one package, some call one from another package, and some call `AppHelper.formatAmount` directly. This makes it hard to be sure every screen shows sums the same way, and any change to formatting has to be made in several places.

The "payment on request" screen and the other payment screens should all format amounts through the one shared `AppHelper` formatter. What each screen shows must not change: the same currency handling, and the same result for null amounts and null currencies.

Right now `PelleLiaOnRequestFragment` imports `formatting.formatAmount` and calls it as `formatAmount(value, currency)` in many places. It is used for the amount text in the initial bind and when a request is rebound. It also builds the fee hint, the amount hint, the limit and amount hints, the confirmation dialog message, the `else` branch of the amount-string `when`, and the exchange-rate dialog. The presenter-facing code paths elsewhere already call `AppHelper.formatAmount(value, code, null, 0, 62)`. So the same job goes through at least three entry points: this package function, a `format.formatAmount` extension used in `PaidFragment` and `CollectBankAccountCoroutine`, and the `AppHelper` method.

The fix is to send every call through one `AppHelper` entry point that takes the currency code explicitly. I will use the same argument shape the existing `AppHelper` callers use: value, currency code, `null` for the sign, then `0` and `62`. The exact meaning of those last two numbers is unclear to me. The safest choice is to match them to what the other call sites already pass, so the output matches theirs. The one call that supplies a real `currencySign`, in `CollectBankAccountCoroutine`, passes `60` instead of `62`. So that last number probably tracks which optional arguments are left at their defaults. Every call in this fragment passes no sign, so `62` is the value to use here throughout.

I could keep a thin Kotlin wrapper so call sites still read `formatAmount(it, currency)`. That would leave exactly the scattering I want to remove, so I call the helper directly.

I have to carry over several behaviours as they are:
- **Null amounts.** Nullable amounts stay wrapped in `?.let`, so a null amount still gives a null string. That matters for `tvAmount.text` and for the format arguments to `getString`.
- **Null currency.** The two exchange-rate calls pass `null` as the currency today, and they must keep doing so.
- **Currency on rebind.** When the fragment rebinds a new `request`, it formats that request's amount with the currency from `args.request`, not from the request itself. The comment there states this, and changing it is outside this task, so I keep the argument exactly as written.
- **The `when` branch.** Its special cases return `null` before the `else` branch and stay untouched. Only the multi-line `else` call collapses into one call.

Other files move over at the same time:
- `ResultHandler`, `ResultCallback`, `ActionFunction2`, `PaymentFormBinder` and `PaymentOfTaxesFragment` switch from `AppHelper.formatAmount` to the new call with the same arguments, and the two restriction-error continuations switch from named `value`/`currency` arguments to the same positional call with `null`, `0` and `62`.
- `NewPaymentPreviewFragment` changes from the extension form to the `AppHelper` call. The nullable `amount` gets wrapped in `?.let` so a null amount still leaves the field empty.
- `PaidFragment` keeps its `value ?: 0.0` fallback.
- In `ResultHandler` I also touch `lowercaseFirst`, calling it through `TextHelpers.INSTANCE`.
- The import lines change from the old format packages to `app.format.AppHelper`.

Any remaining users of the old helpers still need a search across the rest of the project.

A test should pin down, for a few amounts and currency codes, that the new call gives the same string the old `formatAmount(value, currency)` gave. That includes a null currency, as the exchange-rate dialog uses, and the `RUB` case from the taxes screen. It should also check that null amounts still give null text, and that a rebound request is formatted with the args currency.